The Retrofit service interface for the backend does not build. Every endpoint is declared with the unresolved types `i.g_2` and `okhttp3.N`, and the client classes now call these methods as RxJava 1 observables with OkHttp request bodies: they chain map, subscribeOn, observeOn and subscribe, and they call methods by names the interface does not declare. I want the interface to use the real RxJava and OkHttp types and to expose the method names the clients already call. Every endpoint path, HTTP verb and parameter style must stay exactly as it is, so the networking layer compiles and the same requests go out.

Right now each endpoint in ApiService returns `g_2<MqResult>` and takes its body as `@Body N`. Neither type means anything to Retrofit or the compiler. The calling side has already moved on. ApiClient imports `rx.Subscriber`, `Schedulers` and `AndroidSchedulers`, builds its media type with `MediaType.parse`, and chains `.map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. ApiClient2 calls names like `findQuestionList`, `findWordList`, `queryGradeList`, `topicUpdate` and `register`. The interface has to provide exactly those return types and signatures, or nothing in the network package links.

The type fix is mechanical. The return type becomes `rx.Observable<MqResult>` and the body parameter becomes `okhttp3.RequestBody`. The request body helpers in ApiClient already produce what the converted chain expects. The Javadoc on the first endpoint already says the body carries its own content type, which fits `RequestBody` built with `JSON_MEDIA_TYPE`. I could hand-write adapters from the old types instead, but that keeps dead types around when the callers already speak RxJava 1. The interface should simply match them. This assumes the Retrofit instance has an RxJava 1 call adapter registered, which I still need to check where the Retrofit builder lives.

For names, I take whatever ApiClient calls, because the Java method name has no effect on the request. Retrofit builds the request only from the `@POST` and `@GET` values, `@Body` and `@Query`. So I keep every annotation string exactly as it is, including the misspelled `markWrod` and `queryWrod` routes that their comments warn about. Where the new name reads differently from its path, I don't change the path to match. The path is what the server sees, and changing it would send a different request. Which Java name sits on which path is a question for ApiClient and ApiClient2, and that pairing is worth reviewing separately.

Some declarations have unusual shapes, and each must keep its shape. `findCollectionPoemsByUserId` becomes `getHomeData` and stays a parameterless GET. `getUserInfo` stays a parameterless GET. `selEnglishLevelUser` becomes `getConfig` and `getCurrentVersion` becomes `getSubjectList`; both stay POSTs with no body. The two `@Query("id") String id` POSTs, now `getDetailById` and `getListByType`, keep sending the id in the URL, and Retrofit drops it when it is null. `wrongQuestionNote/collectWrongQuestion` is declared twice, as `updateWrongQuestion` and `submitTopic`. Retrofit allows this because it keys on the method, not the path. Several doc comments still mention the old names, such as `findCollectionPoemsByUserId`, `delWeb` and `collectWrongQuestion`, so they will read oddly and probably need updating.

Beyond this file, ApiClient has to be converted for every endpoint, not only the ones I've looked at, and every mapper it passes to `map` has to be a real `Func1`. The `Constants` import moves to `com.caldalio.constant`, and `LogUtils` now comes from the base library. ImageUploader is new and uses plain OkHttp, so it does not depend on this interface. Any other caller of the old method names, such as `roleList`, `searchWord` or `updateNickName`, will stop compiling and needs a look.

For tests, creating the service through `Retrofit.create` catches bad annotations and a missing call adapter when methods are first called. Against a MockWebServer, I would check, for a sample of endpoints, the request line (verb plus exact path, including `markWrod` and `queryWrod`), that body endpoints send a JSON content-type body, that the no-body POSTs send an empty body, and that the `@Query` POSTs put `id` in the URL and drop it when null. Both methods on `collectWrongQuestion` should produce the same request.